Saving the "my questions" list to local storage can leave the app with a corrupt or empty file. The existing file is truncated as soon as the save starts, so a failure or the process being killed partway through loses the user's questions, and the next read finds nothing usable. A save should replace the stored list completely or leave the old one untouched, with no leftovers after a failed attempt. The in-memory cache should never be left out of step with what is on disk. Reads should only try to parse content that was actually read from the file.

The write method takes the `MYQ_JSON` lock, opens the file with `openFileOutput(MYQ_JSON, MODE_PRIVATE)`, writes the JSON bytes and sets `isUpdated` once the stream closes. The lock keeps `getAllMyQuestions` from reading a half-written file inside the same process. But `openFileOutput` truncates the real file at once, so an IOException or a killed process during the write leaves a partial or empty file behind. The lock cannot guard against that. The cache eviction also runs only after the lock is released, so in that gap a reader can still be handed the old cached list.

I plan to write into a sibling file, `MYQ_JSON + ".tmp"`, in the same files directory. `isUpdated` will then be the result of `renameTo` onto the real name. Because both files sit in one directory, the rename should swap the content in a single step. I could make the in-place write more careful instead, but truncation would still happen first, so that does not fix the cause. If the write throws or the rename fails, I delete the temp file so no stray copy is left. I move `cache.evictAll()` inside the `MYQ_JSON` lock so eviction is ordered with the file swap. `setIsMyqSyncNeeded(false)` stays outside the lock and still runs only when `isUpdated` is true. Now that means the rename succeeded.

In `getAllMyQuestions`, parsing and `cache.put` currently sit outside the block that does the reading, so an empty buffer gets parsed and ends in a JSONException. I move them inside that block. The earlier method that reads `myq` will also delete that file once it is done with it. Tests should check that a failed write keeps the old file intact and leaves no `.tmp` file. They should also check that a successful save evicts the cache and clears the sync flag, and that a missing file gives a null result.